The share sheet's click handling matches each share option by typing out its biz key string ("wx", "qq", "save_local", and so on) separately from where the adapter defines those options. A typo or renamed key would silently leave an option doing nothing. The keys should be defined once and shared by both places.

Right now ShareItemAdapter builds its companion `shares` list with biz strings, and ShareDialog.onClick switches on `shareItem.biz` against the same literals: "wx_friends", "wx", "qq", "qq_zone", "save_local". Nothing ties the two together. If one side drifts, the `when` falls through and the tap does nothing, with no compile error. I'll declare top-level constants next to the adapter in its package, so ShareDialog can import them individually. I'm not putting them in the adapter's companion, because that would need qualified names or Companion imports at every use. The adapter's own list should probably use the same constants too, and that still needs a look.

Each branch's behaviour stays as it is. The WeChat branches share and close without asking for permission. QQ and Qzone wait for the storage-permission result. Save-local does nothing when no bitmap was passed. While I'm in these dialogs, I'll rename the `imageRes: Bitmap` parameters to `bitmap` and tidy the `var bl` bundle names. A test should check that every item in `shares` has a biz value that one of the ShareDialog branches handles.